On the FM home page, the banner ads and the "pick out" recommended items come back from the server without an action id. Tapping one therefore does not route to the right target. Each of these items should act on its own id, so taps open the intended content.

Right now GbFMItem's getBannerAdInfos and getPickOutList just hand back the deserialized AdInfo lists. For these entries the payload probably carries the target in id, while the click handling downstream keys off actionId, which stays unset. The simplest fix that keeps every caller unchanged is to fill in actionId from getId() on each element inside the getters. Patching each click site separately would mean touching every consumer of these lists. GbFMItemBack has the same two getters and needs the same treatment.

The lists can be null or empty, so I guard with ListUtils.isEmpty before looping. Assigning again on repeated getter calls does no harm, since it writes the same value each time. One catch: if the server ever does send an actionId for these items, this overwrites it. That is probably acceptable for this feed, but it is worth a look. A test should check that after calling either getter, every element's actionId equals its id, and that null and empty lists pass through without an error.